Devices whose names contain an apostrophe, such as "O'Neil's switch", cannot be added or renamed: the database statement fails and the caller only gets a generic database error. Related bookkeeping is also unreliable. Giving a device an extended option on modify should store that option. Deleting a device without children should leave no extended-option row behind. A failed attempt to store a network link row should be reported to the caller, not lost. Any device name should store and read back exactly.

Today the device code builds its SQL by pasting values between single quotes. This happens in the insert in addDevice, in the lookup by DEVICE_ID, and in MajorDeviceInfoHelper's lookup, LIKE and uniqueness queries. An apostrophe in a name ends the literal early, so the statement fails. addDevice then logs the error and throws REASON_DB_ERROR. The insert also rewrites every '' to null with replaceAll, which would mangle a value that itself contains two apostrophes in a row. Escaping quotes at each call site is fragile and interacts badly with that rewrite. Instead I'll let DBUtil's query, executeQuery and update take trailing parameters and bind them through a PreparedStatement. Because the parameters are varargs, existing callers that pass none keep working. Empty strings must now become null explicitly before binding. LIKE wildcards move into the bound value. The integer length check can stay inline. While I'm here, existMcUtManagmentModule leaves the thread's query connection open, so it needs a finally that calls closeConnection.

The extended-option and link paths still need a look. The update path probably has to insert the dnss3000_pub_extend_biz row when none existed. deleteDevice probably has to drop that row even when the device has no children. NetLinkElement.addParent probably swallows its insert failure, and it should propagate it.

The test should cover these steps:
- Add a device named "O'Neil's switch".
- Modify it to "Bob's switch" with EXT_OPT 7, and check the queried name.
- Check that the extend row exists, then that it is gone after deleting the device.
- Expect an exception from addParent on element "999999".